When the results list changes, the rows already on screen keep their old content. Each position is built once and then reused forever, so new or updated results never appear in those rows. After a data change, every row should show the current data.

RisultatoAdapter keeps a HashMap<Integer,View> rowMap of built rows keyed by position. In getView it ignores convertView. It inflates and fills a row only when rowMap has no entry for that position, and otherwise returns the stored view. Nothing ever removes entries. So once a position is built, its contents stay frozen at whatever the list held at that moment, even after notifyDataSetChanged runs.

The smallest fix is to clear rowMap at the start of the overridden notifyDataSetChanged, before calling super, so the rows the ListView then requests are rebuilt from the current list. I could instead rebind stored views on every getView, but that changes how rows are built. Clearing the map keeps the build-once-per-change behaviour. I also update the field and getView comments to match. A test should change the list, call notifyDataSetChanged, and check that getView returns rows showing the new values, including at positions built earlier.